The five-item slide-news banner drives its pager through single-letter methods (g, d, e, h), so nobody can tell what resetting the start page, starting or stopping auto scroll, or setting the interval really does. The banner should call the pager through plainly named operations.

Today FiveSlideNewsView posts a runnable that calls recyclerViewPager.g(0, 1). Its startAutoScroll and stopAutoScroll call d() and e(), and setAutoScrollInterval calls h(interval). Each call is guarded by a null check on recyclerViewPager. The names are unclear, so a reader has to open the pager to learn that these reset the position and toggle or time auto scroll. That matters more now that BaseSlideNewsView states its contract: startAutoScroll and stopAutoScroll are abstract there. Points views like CardSlideNewsPointsView also follow the pager by readable calls such as getActualCurrentPosition.

I want the pager class to offer scrollToPosition(int, int), startAutoScroll(), stopAutoScroll() and setAutoScrollInterval(long) as its real methods. Then the banner calls those. The null guards and the posted scroll stay as they are. Behaviour should not change, so I need to check the pager file and its other callers and rename them together. A test should pin down three things. Starting auto scroll advances the banner's page. Stopping it freezes the page. After data is set, the banner shows item 0.